The refund screens (detail, history, accept, refuse) do not compile wherever `findViewById` returns a plain `View`, because its result goes straight into `TextView`, `EditText` and similar fields. They need to build against that SDK so the refund flow and its tests run again.

In `RefundDetailActivity`, `onCreate` reads `orderId` from the Intent extra, binds `tvDesc`, `tvOderNo`, `tvMoney`, `tvTime` and `tvMoneyOriginalRoad` with bare `findViewById`, then calls `presenter.loadData`. The bare assignments only compile where `findViewById` is generic. The compile SDK in use probably returns `View`, so each assignment is a type error. The same pattern appears in the history, accept and refuse activities, and all of them need the same fix. I will cast each lookup to the field's declared type. The `findView` helper on the common `BaseActivity` is an alternative, but I still need to check whether it reaches these `BaseMvpActivity` subclasses. Explicit casts fix the error in place and need nothing from the base classes.

At runtime nothing changes. A layout id that points to a different widget class already fails today when the generic version casts implicitly. The binding order also stays the same: the views are bound before `loadData`, because `onLoadSuccess` writes into them. A test should open the detail screen with an `orderId` and confirm the loaded fields show. It should also drive history into refuse and check that an empty reason is rejected and a filled-in one is submitted.